The notice data model now uses different field names: the description is "info", the link is "detail", the date is a "timestamp", and the picture is an image URL plus a local image path. The notice list screen and the notice edit screen still read the old names, so they no longer build against the model. Both screens should show and edit the same data as before, taken from the new fields. That includes the title, date, body text, picture and the "open link" action. Modifying a notice should also send the user id the model now carries, not the gym id.

Right now `NoticeActivity` reads the old accessors in two places. In the item dialog, `getLink()` decides whether to hide the link action with `setLinkVisibility(View.GONE)`, and the click handler parses it into a `Uri` for an `ACTION_VIEW` intent. In the list adapter, `getCreateTime()` goes to `AppUtils.formatDate`. `getContent()` decides whether `contentView` is hidden or filled. `getPictureUrl()` and `getPictureId()` control the picture view and the `BitmapLoader.displayImage` call. The model probably no longer has these, so every call site has to move to `getDetail()`, `getTimestamp()`, `getInfo()`, `getImageUrl()` and `getLocalImagePath()`.

I'm doing a straight one-to-one swap of accessor names rather than adding adapter methods or keeping the old getters as aliases on the model. Aliases would leave two names for the same field and hide the model change from later readers. The screen logic stays as it is: the `isEmpty()` checks, resetting `contentView` to visible before deciding, the loading placeholder before `displayImage` with the 400 by 400 size, and the try/catch around the picture setup. `ModifyNoticeDetailActivity` needs the same renaming in its setters and in the prefill code. Its `modifyNotice` call now passes `getUserId()` where it passed `getGymId()`. I still need to check that `NoticeManager.modifyNotice` treats that argument as a user id, and that nothing else in the project calls the old getters.

A test should build a notice with an empty detail and check that the link action is hidden. With a non-empty detail, the parsed URI should match it. An empty info should hide the content row, and a non-empty one should set its text. An empty image URL should hide the picture. A non-empty one should reach `displayImage` with the local image path and the URL in that order. The date should be formatted from the timestamp. In the edit screen, saving the info and link entries should write to the new fields, and the modify call should carry the user id.